The sequence helpers in app.sequence.impl are built on a separate interface with an unclear name, d_2, rather than Kotlin's Sequence. The skip-composition interface c_2 and its method a(n) are just as opaque. Because of this, callers cannot pass a standard Sequence to TakeSequence, TransformSequence or constrainOnce, and standard extensions such as toList do not apply. The helpers should accept and return plain Sequence values, and the skip method should read as drop(n).

Today every helper in the package is typed against d_2: TakeSequence, TransformSequence, ConsumeOnceSequence, asSequence and constrainOnce. TakeSequence also implements c_2, whose a(n) folds a further skip into one wrapper instead of nesting, unless the summed count goes negative. The interface is structurally the same as Sequence, with a single iterator(), yet nothing in the standard library recognises it. That is why the test carries its own d_2.toList helper. I could keep d_2 and add adapters, but that leaves two parallel types in play. Retyping everything to Sequence<T> removes the gap outright. I am renaming c_2 to DropTakeSequence, extending Sequence, and a(n) to drop(n), which keeps the wrapper-folding idea under names that say what they do. The d_2 declaration and its imports can probably go, but other call sites of d_2, c_2 or a(...) elsewhere in the project still need a look.

In the test, numbers() becomes an object implementing Sequence<Int>, and the private toList helper is dropped in favour of the standard one. The test should pin down a few cases on the source 1 to 5. TakeSequence(source, 2).drop(2) gives only 5. The overflow branch, TakeSequence(source, Int.MAX_VALUE).drop(1), yields nothing. constrainOnce still returns an existing ConsumeOnceSequence unchanged and wraps anything else.